Several test classes each carry their own private copies of the same small helpers: walking a view tree for texts or views, waiting on the main looper until a condition holds, and registering a fixed instance in the ServiceLocator through an anonymous factory. These copies drift apart and clutter the tests. The tests should share one set of helpers and behave exactly as before.

HomeBrowseNftHomeTest registers its RxResolver with an anonymous ServiceFactory that only returns the field, and it keeps a private static texts(View, List<String>) method. That method gathers the text of every TextView under a view, visible or not, and it does not descend into a TextView's children. SearchScreenTest and NowPlayingActivityGraphTest keep near-copies of the same kind of code: await with its Condition, titles, collect, and a visibility-filtered texts. I am moving all of these into a single package-private final class, TestSupport, and the tests will use them through static imports.

The main risk is quiet behaviour drift. The home test's texts does not filter on visibility, while the now-playing version only keeps visible views, so they cannot merge into one method. I keep texts(View, List) exactly as the home test has it and name the filtered variant visibleTexts. For registration, TestSupport.register(Class, instance) replaces the anonymous factory. The NavigationObservableHolder registration in this test stays as it is for now. The imports for ViewGroup and TextView are only needed by the moved helper, so they go, and the texts static import comes in. The existing assertions serve as the check: they must pass unchanged, particularly those that depend on hidden text being collected.